Studies can be deleted, set obsolete or removed from a folder even while something still holds the study or one of its object files. Those operations need a way to ask whether a study is still referenced, so that referenced studies are kept and holders don't lose their data.

ReferenceCounter records holders per study in the study's data directory, in .info/references.rec. Ids may be a study UID or study/object, and the private change method finds the directory from the part before the slash. The only entry points add or drop a holder through change. Nothing answers the yes/no question that the removal code in StudyRemover needs before nukeStudy, obsoleteStudy or removeStudy acts. So I am adding a public static isReferenced(studyUID). It resolves the DATA location, reads references.rec into an IMMultiValProperties, and reports whether the result is non-empty. Reading the whole file covers holders of the study itself and of its objects, because both live in the same record.

If the study has no data directory, or the file does not exist yet, the result has to be "not referenced". I am probably relying on recRead leaving the properties empty for a missing file, and that still needs checking. I am not taking the lock that change holds. A race with a concurrent add remains possible. Tests should check three cases: an empty file or no directory gives false, one study-level holder gives true, and one object-level holder gives true.